Some of our alert dialogs have only one action, such as an informational dialog where the user just acknowledges. Today every dialog built on BaseAlertDialog always draws a cancel button. At best that is an empty-labelled button taking space; at worst it is a redundant second action. Callers need a way to get a dialog with only the confirm button.

BaseAlertDialog always passes a dismissButton lambda that draws DialogButton with cancelButtonText and onCancelClick. Even when a caller such as DialogBankingCategory passes an empty cancelButtonText, AlertDialog still gets a dismiss slot and lays out a blank button. The title handling already passes null for an empty title so AlertDialog drops the slot and its spacing. I'll use the same idea here: a boolean parameter that defaults to true, so current callers keep the cancel button, and that makes dismissButton null when false. I prefer the boolean to inferring "hide" from an empty cancel text. An empty string is a poor signal, and the dismiss and cancel callbacks still matter independently.

While here, the button text size reference becomes DialogDefaults.ButtonTextSize. That constant's declaration in DialogDefaults has to be renamed to match. Other callers, such as DialogBankingCategory, probably need a look to see whether they should opt out. A test should check that the dismiss button is absent when the flag is false and present by default.